SessionState5 and its sibling message classes depend on base and helper types with unclear names (bbxu, bbza, bbxt, bbxm). They should build directly on the standard protobuf-lite runtime, which means extending GeneratedMessageLite and implementing MessageLiteOrBuilder. This lets them compile and behave like ordinary lite messages, without relying on those unexplained types, and makes the code readable for anyone who knows protobuf.

SessionState5 currently extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt, returns a bbxm built from defaultInstance for ordinal 4, and gets its parser from bbxu.getParserForClass for ordinal 6. I want it to extend GeneratedMessageLite<SessionState5, MessageBuilder<SessionState5>> and implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite, dynamicMethod takes MethodToInvoke, case 4 returns a MessageBuilder over defaultInstance, and case 6 returns a DefaultInstanceBasedParser built from getDefaultInstanceForType(). I am not using getParserForClass on the new base because every message in this batch is moving to the same parser construction, and I want them to stay consistent.

Some of the simpler classes, such as EmptyMessage11 and FlagMessage4, get an early return of (byte) 1 for ordinal 0. SessionState5 doesn't need that, because it already handles case 0 in its switch and keeps memoizedIsInitialized. The same applies to TokenMessage. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser must resolve from this package or the enclosing scope, so their definitions still need a look. The other message classes need the same conversion. A test should round-trip SessionState5 through the parser, check that newBuilder produces a usable builder, and confirm that isInitialized still returns correctly.